Across the Android form cells and activities, view lookups still carry explicit casts on the result of findViewById. These casts are redundant now that the lookup is generic, and lint flags them. The code should read cleanly without the casts while behaving exactly as before.

In CreditCardCell's onCreateView I cast each findViewById result to CardEditText, CvvEditText and ExpirationDateEditText before assigning it to fields of those same types. Since findViewById returns a generic T that extends View, the compiler infers the target type from the assignment, so each cast is just noise and a lint warning. The same pattern runs through WebpayCreditCardCell, WebpayDebitCardCell, SwitchCell, SelectCell, ImageMapSelectCell, ImageKeyboardCell, SegmentedChoiceSelectorCell, DataTable, AutomataFormActivity and KhenshinActivity, so I clean them all up in one pass.

The subtle spots are where the result goes straight into a method argument rather than a typed variable, as with fillViewIcon in ImageArrayAdapter and downloadSimpleImage in KhenshinActivity. There inference comes from the parameter type. That probably works, but I still need to check that these methods aren't overloaded in a way that makes the call ambiguous. Inline casts used to call setText on a TextView stay, because there is no target type to infer from. Nothing changes at runtime, since the cast still happens, now implicitly. So a clean compile and the existing UI tests are enough to confirm it.